The list-item update tests reach views in ways no user can. They build pager pages and list rows straight from the adapters, which gives detached copies and not the views on screen. They also open the courier's price-by-weight form without first switching on the courier's own prices. So the tests can pass while the real screens are broken, or fail for reasons that have nothing to do with the app. Each step in these tests should act only on what the screen actually shows, in the order a user would do it.

Right now the product test gets the second picture slot by calling `bolu.adapter.instantiateItem(bolu.views.imagePager, 1)` and then `performClick()` on its image. The reopened-item check does the same thing to reach the delete button. The courier test uses a local `row(ListView, int)` helper that returns `list.getAdapter().getView(position, null, list)`. That builds a fresh row with no convert view. It is not the row the list has laid out. In every one of these cases the view under test is one the test made itself, not one the user could see and touch.

This matters for two reasons. Calling `instantiateItem` from outside asks the adapter to make a page behind the `ViewPager`'s back. That can add a second copy of a page or leave a page the pager never shows, so a click on it proves little about the real slot. The courier form has a second problem. The test taps `priceCustomButton` while `priceCustomFlag` is probably still off. A user would have to switch the flag on before that button does anything useful. Tapping past that gate hides whether the gate works at all.

For the pager, I want a small helper in this test class. It moves the pager to the position with `setCurrentItem(position, false)`, idles the main looper so the layout settles, and returns the child whose `getLeft()` equals the pager's `getScrollX()`. That child is the page actually shown at the left edge. I won't use `pager.getChildAt(position)`. The pager's children are not in adapter order, and only the pages inside the offscreen limit exist at all, so an index lookup would silently pick the wrong page. If no child lines up, the helper throws an `AssertionError` that names the position. A layout that never settled should fail loudly, not hand back a wrong view. Once the page is found, the tap goes through `Backends.tap` like the other taps in these tests, not a bare `performClick()`.

For list rows, the other test classes in this change call `Backends.shownRow` to get the row on screen. I'll use that here too and drop the local `row` helper. With it goes the `android.widget.ListView` import, which nothing else in this file needs after that. The service-list and price-list update buttons both switch over.

For the flag, I check `priceCustomFlag.isChecked()` and tap it only when it is off. Tapping every time would switch the flag back off if the form already opened with it on, and the test would then fail for the wrong reason. The price-create and price-update tests in other classes open the same form, so they need the same guard before `priceCustomButton`. The comment above the two-tier loop should say the courier's own prices are switched on first.

What the tests pin down stays the same. A picture picked for slot 1 ends up stored as `image2`. Deleting it from the reopened item clears `image2` and removes the file from the backend. The service price edit lands as 7500. After the first weight tier is deleted, the one left has `greaterThan` 5000. The difference is that each of these now comes from views the screen actually shows. A regression in page placement, row binding or the flag's gating should make these tests fail instead of slipping past them.